The FFmpeg coroutine bodies in the merge preview screen, along with their siblings used for trimming, sharing and toasts, are built on an in-house coroutine base class and a custom continuation type. They do not fit the standard Kotlin coroutine machinery that kotlinx.coroutines expects. They should be ordinary Kotlin suspend lambdas, taking and returning the standard continuation type, so that they can be launched from a CoroutineScope like any other coroutine body. The behaviour they carry must not change: the FFmpeg command selection and the completion callbacks stay as they are.

ExecuteFFmpegCoroutine currently extends ArityContinuationLambda and implements a raw Function2. Its constructor takes a Continuation2 completion and passes arity 2 to super. Its create override returns a Continuation2 built from a fresh instance with the same videoInfo, request and activity. invoke casts p1 to CoroutineScope and p2 to Continuation2, builds a new instance through create, runs invokeSuspend with Unit, and returns Unit. The trouble is that Continuation2 and the in-house base are not the types kotlinx.coroutines hands in. A body shaped like this can't be passed where a standard suspend lambda is expected, and the cast on p2 would fail if the caller supplied a real kotlin.coroutines.Continuation.

The narrowest fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears: the constructor, the create signature and return type, and the cast in invoke. I'm keeping super(2, completion), since SuspendLambda also takes an arity and invoke still takes a scope plus a continuation. I'll parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. Rewriting the bodies in Kotlin is the tempting alternative, but it would touch the command-selection logic (getCheckedCommand when isChecked, otherwise getCommand), and I want that left alone. The same mechanical swap applies to ShareFilesCoroutine, ShowToastCoroutine, ExecuteArgsCoroutine, TrimCoroutine and probably other subclasses. Any remaining references to ArityContinuationLambda or Continuation2 still need a look once all of these are moved.

invoke keeps discarding the result of invokeSuspend and returning Unit, unlike TrimCoroutine, which returns that result. I'm not changing that here. A test should launch ExecuteFFmpegCoroutine from a real CoroutineScope and check three things: that it does not throw a ClassCastException, that create yields a distinct instance carrying the same fields, and that the checked and unchecked command paths both still reach the callback.